The grid divider decoration draws lines at the outer edges of the grid. Every cell gets a line below it and a line to its right, so there is a stray divider along the right edge of the last column and under the bottom row. Dividers should appear only between cells, so the grid looks clean without a border on the right and bottom sides.

Right now the drawing loop in this decoration treats every visible child the same. For each child it draws a horizontal line under the cell, widened by dividerWidth() to cover the crossing, and a vertical line at the cell's right edge. Nothing checks where the cell sits in the grid, so the last column gets a right line and the last row gets a bottom line. I need each child's adapter position from getChildAdapterPosition, the span count from the existing getSpanCount(parent), and the total from the adapter. From those I can tell whether a cell is in the last column, where (position + 1) % spanCount == 0, and whether it is in the last row. I find the start of that row by subtracting the remainder of itemCount / spanCount from itemCount, or a whole span when the remainder is zero, so a partial final row counts. I skip the under-line for the last row and the right-line for the last column. In the last column I also drop the extra dividerWidth() from the under-line so it doesn't run past the edge.

A few edge cases. A null adapter is treated as zero items. With zero items the lastRowStart works out to minus spanCount, but the loop then has no children anyway. A child being removed can return NO_POSITION, which I leave alone for now. This only holds for a vertical grid that fills by rows, and any offsets set elsewhere in the class probably need a matching look. A test should check full and partial last rows, and a span count of one.